Two Robolectric UI tests each carry their own copy of the same code to simulate a finger tap. One taps the dialog's OK button in the hearing-tracker learn-more test. The other taps the volume "+" control in the home jobs test. Each copy works out the view's location, builds down/up MotionEvents and dispatches them through the window. The tests should share one way of tapping the middle of a view, so new tests don't copy it a third time.

Today the learn-more test finds `btn_ok` in the dialog and reads its location with `getLocationInWindow`. It then sends `ACTION_DOWN` and `ACTION_UP` at the button's centre to `dialog.window!!.decorView`. `HomeJobsTest` does the same with `img_positive`, but sends the events to `home.window.decorView`. The only real difference is which window's decor view gets the events. A view's `rootView` is the root of whatever window it sits in, so it can be found from the view itself. A shared helper can therefore take just the view, with no activity or dialog passed in. That is why I'm not writing a helper that takes a `Window` argument. Callers would just repeat the lookup they already do.

The helper belongs beside `assertApart` in the shared test-features file, which already holds location-based view helpers, and it will need the `MotionEvent` import there. This test file then imports `tapMiddleOf` and no longer needs `MotionEvent`. `HomeJobsTest` switches over the same way. The coordinates stay window-relative, which matches what the window's root expects, so the behaviour should not change. The existing assertions still pin it down. The dialog must stop showing after the tap, and the volume must rise by exactly one. I should check that `rootView` is the same object as `decorView` for a dialog window under Robolectric. If it is not, the dialog test will fail loudly.